The rental creation screen no longer fits with the rest of the sales code. It still builds its discount, item-info and payment-confirmation dialogs from older helper classes that the multi-sale screen has already dropped. It also calls catalogue, scanner, adapter and utility methods by names that no longer match those components. Renting should behave the same way as selling. Scanning or picking a product or service, applying a discount, confirming the initial payment and backing out of the catalogue should all use the shared modals and lookups, so that both screens stay consistent and build against the same components.

Right now RentaAdd holds a DescuentoDialog for the discount, a SelectorDialog for field selection and a QrExportDialog, built with a mode of 0, as its payment dialog. It turns on options by writing an optionEnabled field directly, both on the discount dialog and on the ProgramarPagosDialog. VentaMultipleAdd has already moved its payment dialog to ConfirmarVentaModal and uses InfoItemModal. So the rental screen is the one still tied to the old helpers, and its method calls follow names that the shared catalogue sheet, scanner sheet and list adapter no longer use. In VentaLoadTask, for example, the sheet lookups have become findProductoInListById, findManufacturaById and findServicioById.

I am switching the three fields to the modal types rather than keeping thin wrappers around the old dialogs. The sale screen already uses these modals, and the imports for the old classes can then go away. The discount becomes a PrecioPorcentajeModal titled with the discount string, and I put it in discount mode with setDescuento(true). The field selector becomes an InfoItemModal. The payment dialog becomes a ConfirmarVentaModal built from the activity alone. Its call becomes show(abono, handler, true), and the abono is still the first payment's amount, or 0 when there are no payments. On ProgramarPagosDialog the flag I need is hideHeader rather than optionEnabled.

The remaining call sites just follow the current API. In processCode the lookup order stays product, then manufactura, then service, with the first match winning. The calls become findProductoInListByName, findManufacturaByName and findServicioByName. Whether name lookup also matches the scanned clave still needs a look. A miss shown while the scanner sheet is expanded now goes through setStatus. Closing the scanner calls collapse instead of hide. The catalogue's expanded check becomes isBottomSheetExpanded, and closing it calls clearSearch. That happens in three places: back press, the options menu and the panel clicks. I want to confirm that clearSearch really closes the sheet, because the one-panel-at-a-time rule depends on it. Opening a catalogue by type becomes selectFilterChip with 10 or 20. Other renames: the client footer refresh becomes notifyItemChanged at items.size(), the toast text uses MiscUtils.concatFour, and the cast failure in onAttach goes to DbResultAdapter.throwClassCast.

On the items, the base price moves to setPrecioRef. For products, stock now goes through setCantidadInventario. I am also dropping the per-item impuestos that came from PriceAdjustment.toImpuestos, for both products and services. Tax on a rental then probably relies only on the rental-level impuestoHelper. I need to check that the totals do not quietly lose item taxes that were counted before.

One edge case concerns services, which still get no stock value. The stock check in onOptionsItemSelected has to keep skipping items whose stock is null, and it now has to read the renamed field.

A test should pin down several things. A code that is in both the products and services catalogues is added as a product. A miss shows the "not found" text on the scanner sheet when it is expanded, and in the external scanner modal when that modal is showing. Back press closes the scanner first, then the catalogue, and only then asks before leaving a non-empty rental. Confirming with no payments passes 0 to the payment modal. The discount modal works as a discount rather than a price.